The dashboard's floating action button is shown and hidden through calls with unclear one-letter names and a bare boolean, so it is hard to tell what the service-state handlers do. These calls should read plainly as showing or hiding the button, with the same behaviour.

In ServiceEventHandler, the Starting and Stopping cases call floatingActionButton.d(true) and return early, so the icon stays as it was. Stopped and Started fall through, set iconRes through setImageResource, and then call f(true). The names give no hint of which call hides and which shows, so the reader has to infer it from the comments. I plan to use FloatingActionButton's own hide() and show() instead. ServiceStateLambda has the same pattern for the status binding's fab, so I'll change it in the same pass. The unclear tabLayout.Q check in AppProxyHelper also becomes isTabIndicatorFullWidth().

My main concern is the dropped true argument. That flag probably controls animation or a from-user path, and the no-argument public methods probably pass an equivalent value internally. I still need to check this so the button animates as it did before. The ordering matters too: on Stopped and Started, the icon must be set before show(). A test should pin down that Starting and Stopping hide the button without touching its icon. It should also check that Stopped shows the play icon and Started shows the stop icon, each made visible.